The shared helper class that the app's screens call for toasts, dialogs, map markers and Bluetooth connection checks sits in a meaningless package under a one-letter name. Its methods are almost all called `a` or `b`, and they differ only by their parameter types. Reading a call such as `v.a(this, title, msg, true, null, 8)` in the map screen tells a maintainer nothing. The wanted outcome is a clearly named helper class in the app's own package, with method names that say what each one does. Every caller should be updated, and app behaviour must stay exactly the same.

In the map screen, every call into the helper class goes through `f.b.k.v`. The two device icons, `rightIv2` and `pf5Iv`, get their selected state from `v.a(rxBleDevice)`. The tip, confirm-save and record-trace dialogs open through `v.a(this, title, msg, …)`, in either a six-argument form ending in `true, null, 8` or a five-argument form that takes a listener. The end-of-trace marker is placed with `v.a(baiduMap, latLng, drawable)`. The "cannot undo" toast is `v.b(context, resId)`, and `showNameDialog` opens the name-entry dialog with a four-argument `v.a`. Nothing at the call site says which of these is a dialog, a marker or a connection check. The class comment even asks each area to keep adding overloads under a comment, so the ambiguity only grows.

The real cause is naming, not logic. The helper bodies are already readable, for example the hex formatter and the location-permission request under code 1001. So I want to move the class into `app.util` and give it a descriptive class name. Each overload then gets a name that matches its body: `toast`, `showDialog`, `addMarker`, `isConnected`, `showEditDialog`, and so on. The parameter lists stay unchanged. The bare `8` stays in the dialog calls. Its meaning is unclear to me, so I pass it through rather than guess at it. I also drop the line in the class comment that invites more same-named overloads.

I prefer moving and renaming in place over adding a new, well-named facade that delegates to `v`. A facade would leave two entry points for the same helpers, and new code could keep reaching for the old one. The call sites are mechanical to update, so one rename across all callers is cleaner than a gradual migration.

The main hazard is overload resolution. Today the map screen's `v.a(rxBleDevice)` sits beside a generic `a(T reference)` null-check overload. Only the more specific overload returns the boolean that `setSelected` needs, so each call has to be mapped by what it does, not by its name. The same applies to the map overloads in the trace fragment. Adding a marker takes a `LatLng` and a drawable. Moving the camera takes a `LatLng`, a float and an int. They must not get swapped. Two methods can legitimately share a name where their parameter types differ clearly: the two toast helpers (context plus resource id, activity plus text) and the two dialog forms. The replay-mode rule must survive untouched: when `hasRecordedData` is true, the device icons keep their state, and the record and device buttons show their "cannot record" tip and return early.

Beyond the map screen, every other caller needs its import and calls rewritten. That includes `TraceMapFragment`, whose Gson type handling and marker, polyline and camera calls all use `v`, and `MainActivity`, whose `updateBleState` calls `v.a` and `v.b` repeatedly. Anything that reads `REQUEST_LOCATION` through the old class probably needs updating too. The permission-result handling in `MainActivity` should get a look. A project-wide search for the old package must come back empty before I finish.

Since behaviour should not change, a successful build is the first check. Beyond that, tests should fix a few behaviours in place. `toHexString` must produce upper-case, space-separated pairs like "40 42 0F 00". `checkNotNull` must throw with the given message. `isConnected` must agree with what the old overload returned. On the map screen, a test should confirm that in replay mode the record button shows the cannot-record tip and starts nothing. It should also confirm that the device icons follow the connection state only when there is no recorded data.